Across the ordering activities, the code uses unclear names and bare magic numbers. Examples are a loop variable called promotion1, a history list named getHistory, and promotion type checks written as 3 and 0. Readers cannot tell what these mean without digging elsewhere. The code should read clearly through meaningful names and symbolic values, and behaviour must stay exactly the same.

In the cuisine activity, the promotion lookup loops over promotions with a variable named promotion1. Inside the loop it assigns promotion = promotion1, which reads as if two things share one name. I'll call it savedPromotion. onGetHistory takes a list named getHistory, which looks like a method call, so I'll name it history. The generated subclass ActivityCuisine_ overrides onGetHistory and forwards the parameter, so it has to be renamed in step. The logic there doesn't change. When a promotion matches, the main intent is built with event(promotion.type == 3 || promotion.type == 0), and the nearby comment repeats the bare numbers. I'll compare against Promotion.EVENT and Promotion.NEWS and reword the comment to say events and news.

Those constants have to exist on Promotion with the values 3 and 0. I'll check the model, since the mapping of 3 to EVENT and 0 to NEWS is my assumption and needs confirming there. Everything else stays as it is: the per-promotion reparsing of promoAction, the logged parse failure, and first-match-wins. Similar cleanup belongs in the sibling activities: the home screen's server address list, the feedback request codes and HTTP_OK, the event extra key, and the order status constant. A test should check that a matched promotion of type 3 or 0 still sets event to true and that other types still set it to false.